RuledShapeBuilder still imports Contour from the old composite package and builds its anchor point with the old Point class. Meanwhile the other contour builders now share the Contour type in the composite.contour package and use TLcdXYZPoint for anchor points. This builder should follow the same convention so it compiles against the reorganized types and behaves like its siblings.

RuledShapeBuilder imports Contour from com.luciad.internal.bim.instancing.composite and Point from com.luciad.shape.spatial. After computing bounds with MeshUtils.toPolyline(pathPB), it places fAnchorPoint at the center of those bounds by building a Point from the center's X, Y and Z. Contour has moved into composite.contour, and the anchor point type has settled on TLcdXYZPoint from shape3D. ProjectionShapeBuilder, SweepBuilder, PlaneBuilder, FrameProfile and the reversed and transformed builders all switch the same way. So this file needs its Contour import repointed and the anchor point built with TLcdXYZPoint, using the same three coordinates.

I am keeping the change mechanical: no new helper, because each sibling builds its anchor point inline. The anchor stays at the bounds center, only its concrete type changes. The SegmentContour and PolylineSegmentFactory imports are not part of this move, but I still need to check that they resolve. I also need to check that fAnchorPoint's declared type in ContourBuilder accepts a TLcdXYZPoint. A test should build a ruled shape and assert that the anchor point equals the center of the resulting bounds.